The session parsing method in SessionInfo is hard to follow because its locals have cryptic one- or two-letter names: the parser is `l`, the result is `si`, and the nested User parser is `lu`. `l` in particular looks like the digit 1 and says nothing about what it holds. Anyone reading or reviewing this method has to work out what each variable is before they can check the parsing logic. The method's names should describe what they hold. Its behaviour must stay exactly as it is, including the tag handling, null results, and how malformed numbers fail.

Right now `parseSession` takes an XmlParser named `l` and returns null if it is null. Otherwise it builds a SessionInfo `si` and loops with `next()`. For each known tag it fills one field: serverTime, status, serverVersion, sessionId, gameId, user or databaseIdentifier. For `User` it asks for a child parser `lu`. If that child is null, user is set to null. If not, it builds a UserInfo and reads `Id` and `ClientVersion`. The logic is fine. The problem is only that these names make every line harder to read than it should be.

I want a pure rename. `l` becomes `parser`, `si` becomes `session`, and `lu` becomes `userParser`. The parameter name is local to the method, so callers are not affected. I will leave the structure alone. That means keeping the if/else chain instead of a switch, keeping the `tagName` variable that the inner loop reuses, and keeping the explicit `session.user = null` branch. Any of those changes would make this harder to review as a no-behaviour-change edit. The existing comments stay as they are, including the one about NumberFormatException on empty or non-numeric content. The indentation also stays as it is: the signature line uses spaces and the body uses tabs.

I need to make sure I catch every use of each renamed variable, especially inside the nested User loop, so nothing still points at an old name. The compiler would flag any leftover, since those names will no longer exist. Tests should confirm that nothing changed. A null parser should still return null. Fields should be filled correctly regardless of tag order. A User element without children should leave user null. A malformed number should still throw NumberFormatException.